When a project lists several source files from the same subdirectory, that directory shows up once per file in the search path built from the project's file list. It also shows up repeatedly in the window that lists the path entries. Each directory should appear only once, in the position where it first occurs. This keeps the path short and the displayed list readable.

In ProjectItem the loop over the file list takes each file's directory, everything before the last File.separatorChar. It appends that directory to sp when indirlist(sdir, dirs) is false. The comment above the check states the catch: dirs holds only the project directory and the package root. Nothing the loop appends is ever recorded, so two files in one subdirectory each add that subdirectory again. The fix is to add sdir to dirs right after appending it. The existing membership check then catches later files from the same directory. The first occurrence keeps its place, so the order stays the same. The comment becomes wrong, so it goes. I prefer this to searching inside the sp string, because a substring test could wrongly match one path that is a prefix of another. It also beats removing duplicates later in the display code, which would leave the path itself wrong.

The test needs two files in one subdirectory, s/A.java and s/B.java, written to disk and added to sun.jws.files. The entries list should then end with the project directory followed by a single s entry. Under the current behaviour s would fill the last two slots. The existing check that src2 sits at index 1 stays as it is.